In the payment gateway screen, gateway type 1 starts its payment activity with a bare request code of 0, while gateway type 3 uses a named request code. The result of a type 1 payment should be matched by a clearly named code, the same way the other gateway is, so it is not confused with other results and the flow is easy to follow. A variable in the NEFT details lookup also carries an unclear name. It should be tidied as part of a wider readability cleanup of the payment screens.

When gateWayType is 1, the code calls startActivityForResult with the literal 0. When it is 3, it passes AIR_PAY_RESULT_CODE. A bare 0 says nothing about which flow it belongs to, and it is easy to collide with. Whatever handles the returned result probably has to compare against that value, and a named code makes that match plain. I will pass SECOND_ACTIVITY_RESULT_CODE instead, in the same shape as the AIR_PAY_RESULT_CODE branch, rather than keeping 0 and adding a comment. I still need to check that this constant is defined in the class, what its value is, and that it does not clash with AIR_PAY_RESULT_CODE or any other request code. I also need to check that onActivityResult branches on the same constant. If that handler still tests for 0, switching the code would break the type 1 callback, so that handler has to change too.

In NeededNeftDetails, the local Invoice fetched by DBUtil.getInvoiceFromDB is named invoice2, which is an unclear name because there is no other invoice beside it. I will rename it to invoice. This is a pure rename: the null checks, the PaymentOptions query on objectId or schoolId, and the fields it fills (invoiceNumber, kid, classroom, invoiceTitle) all stay exactly as they are. The school invoices activity is getting similar small cleanups, such as inlining getTag casts and dropping a redundant flag.

A test should start a type 1 payment, return a result, and confirm that the type 1 result branch runs and not the AirPay one.